The contact-screen callbacks implement the shared result interface under their own method name, onContactCallback, while every other implementer uses a common one. As a result they do not line up with the interface and are never invoked consistently. All callbacks should go through one callback contract, and the routing calls they make should follow suit.

Right now ContactActionCallback and ContactEmptyCallback implement ResultCallback2 but declare onContactCallback with @Override. Other implementers such as CallHangupListener and LoginResultCallback declare onResult. Those two names cannot both match one interface method, so the contact classes are out of step. I am moving every implementer, including the dialog, account, login and hangup callbacks and the inviteContacts parameter in DialUtil, to one event-style interface with a single onEvent(int, Object) method. Renaming only the contact method would leave the two-name split in the old interface.

Inside ContactActionCallback, the router and intent calls also move to their current names: ActionRouter.dispatchAction with ActionType, and CallIntents.createWebIntent. The id routing has to stay exactly as it is. Ids -10001 and -10003 open VReadData with the item's name and detail. Id -10002 dispatches the thesong action. Any other id does nothing, and a null object is skipped. A test should pin down those three branches. Any remaining caller that still invokes onResult or onContactCallback still needs a look.